The function objects that bind the review-order screen's callbacks to WLReviewOrderActivity (showing the tax-and-fees dialog, sending checkout events) go through a generic reflective callable-reference base class. They reach the activity through an opaque inherited field and an unchecked cast. Each one should hold a plain, typed reference to its activity so the bound call stays readable and type-checked.

TaxAndFeesDialogFunction currently extends e0.t.c.i and passes the arity, the receiver, the class, the method name "showDialogFragment" and a JVM signature string to its super constructor. In invoke it reads the receiver back from the inherited field `b` and casts it to WLReviewOrderActivity. That metadata is used only to describe the reference, and it drags along a string signature that names a different package path. The cast is unchecked. I plan to drop the superclass and keep the constructor argument in a final `activity` field of type WLReviewOrderActivity. Keeping the superclass and only adding a field would leave two copies of the receiver.

The body of invoke stays as it is: the "p0" null check on the item, the Objects.requireNonNull on the activity, then the dialog. SendEventFunction gets the same treatment and calls `this.activity.dispatchEvent` directly. Anything that relied on these objects being e0.t.c.i instances, such as equality or toString on callable references, probably needs a look in the other files. A test should construct each function with a real activity and check that invoke reaches showDialogFragment or dispatchEvent on that activity and returns the unit value.